This data-binding mapper in the `wb` package refers to CropBindingImpl, ButtonBindingImpl and ToolbarBindingImpl unconditionally. A build that leaves out one of those binding sources cannot compile. Each import and each switch case that uses one of these classes should be tied to its source file, so that tooling can drop the pieces whose class is absent. The rest of the mapper should keep working.

Right now the mapper imports three binding classes from `wb`. Its `getDataBinder` switch has cases 1, 2 and 3. Each case checks the view's tag against a fixed "_0" layout tag and constructs CropBindingImpl, ButtonBindingImpl or ToolbarBindingImpl. On a mismatch it throws IllegalArgumentException. All of this assumes every class exists, so removing any one source file breaks compilation. Sibling mappers are being marked the same way, so I'll use the same convention here: `//region needs wb/<Class>.java` … `//endregion` comments. They go around each import and around each whole case block, from the `case` label through its throw. A case stripped on its own still leaves a valid switch. Every case ends in a throw or return, so nothing falls through into a neighbour.

Edge cases need a look. INTERNAL_LAYOUT_ID_LOOKUP is sized 3 and presumably filled with those three layouts, but I'm not marking its entries here. If a case is removed while its lookup entry stays, that layout reaches the switch, matches no case, and the method returns null. That probably deserves a check. A test should strip each region alone and confirm the file still compiles. It should also confirm that the remaining cases still return the right class for their tag and still throw for a wrong tag.